The Lava Eater entity code has redundant casts: a boolean cast on the synced ATTACKING value and a double cast on the damage-multiplier config value. They add clutter and hide the real types. I want them gone with no change in behaviour, matching the cleanup across the other mob classes.

Today isAttacking reads the ATTACKING entry from the entity data through m_135370_ and casts the result to boolean. The attack code reads LavaEaterDamageMutliplier from the mob config and casts it to double before multiplying by 11.0. The data accessor probably already returns a Boolean and the config value a Double, so both casts do nothing beyond the auto-unboxing Java performs anyway. I am removing them rather than rewriting the accessors or caching the config value, because the point is to read cleaner with no change in behaviour. The same sweep goes through BomberEntity, AmbusherEntity and the other entities, so this file should follow the same pattern.

One edge case: if the accessor or config entry is raw or has a wider generic type, dropping the cast would stop it compiling. So I should check how ATTACKING and the multiplier are declared. Unboxing a null would throw either way, so that risk stays as it is. No test needs to change. A quick check that the damage still scales by the multiplier and that the attacking flag still toggles is enough.